PersonalFragment's RxBus subscription is written against unclear short type names (rx.f_2, rx.b.b) instead of RxJava's public types. These no longer line up with RxBus, which now works with the real RxJava types. The fragment should use those same types so it compiles and stays readable.

Right now registerRxBus in PersonalFragment stores the result of RxBus.getInstance().subscribe in a variable of type f_2. It passes two anonymous b<Integer> and b<Throwable> callbacks: one forwards to onUserEvent, the other ignores errors. RxBus.subscribe is moving to a signature that takes Action1<EventType> and Action1<Throwable> and returns Subscription, and its register method takes a Subscription. So the fragment's types have to match those, or it won't compile against the bus. The clear fix is to import rx.Subscription and rx.functions.Action1 and swap the declared types. I'll leave the behaviour alone: same onUserEvent forwarding, same silent error handler. I won't rework it into lambdas or change how the subscription is registered, so the change stays mechanical.

PersonalInfoActivity gets the same treatment for its RxBus subscription and its permission callbacks. Any other callers of RxBus still need a look. The test is simply that the module compiles. Beyond that, posting an Integer through RxBus should still reach onUserEvent on the main thread.